WallpaperFeedTarget, along with other adapters, looks up resources by hard-coded numeric IDs such as 2131231128. These numbers break silently whenever resource IDs are regenerated. The code should reference resources through the app's generated R class so lookups stay correct and readable.

Right now `onResourceReady` in WallpaperFeedTarget calls the superclass and then sets `holder.imageFrame`'s background from `getDrawable(2131231128)`. That literal is only valid as long as the build assigns that exact value to the frame drawable. Any reordering or addition of resources can shift it, which would give a wrong drawable or a `Resources.NotFoundException`. It also says nothing about what it refers to. The fix is to import `com.welrovan.theme.R` and use `R.drawable.wallpaper_frame`. The same pattern appears in ThemePreviewAdapter and ThemeWallpaperAdapter for integers, layouts, view IDs and drawables, so I'm converting those together.

I'm keeping the deprecated `setBackgroundDrawable`/`getDrawable` calls and the stray `feedView.getContext()` line untouched so behavior stays the same. I still need to confirm that `wallpaper_frame` exists as a drawable resource under that name. A quick test should check that the frame background is set after a load completes.